The activities that set up car lists each create a named LinearLayoutManager local, such as linearLayoutManager and linearLayoutManager2, and use it only once when attaching it to a RecyclerView. This adds clutter and numbered names to the setup code. Each layout manager should be created inline where it is set, and list behaviour should stay exactly the same.

In CarModelDetailsActivity, the color list gets a horizontal LinearLayoutManager stored in linearLayoutManager, and the variant list gets a default vertical one stored in linearLayoutManager2. Neither local is read again after setLayoutManager. CarModelsActivity follows the same pattern for its single recyclerView. The numbered second name is the clearest sign that these locals add nothing, so I pass each new LinearLayoutManager straight into setLayoutManager. I keep the constructor arguments as they are: HORIZONTAL with reverseLayout false for colors, and the default for variants.

Promoting the managers to fields would only make sense if something later needed them, for example for scroll position, and nothing here does. The adapters, the null listener on colorAdapter and setNestedScrollingEnabled(false) stay untouched. The other activities in this set probably need the same treatment. No new test is needed. Existing checks should still show colors scrolling horizontally and variants stacking vertically.